Rows in the inbox message list come out far taller than the space they are given. Each row should take the height its parent offers and no more, as tall as its tallest column. It is laid out side by side, not stacked. The inbox should look right and scroll sensibly.

Right now MessageView's onMeasure measures the circle, name, tagline and date, then reports a height equal to the sum of all four children's measured heights. That would fit a vertical stack. These children sit side by side, though, so the sum overstates the row. It also ignores heightMeasureSpec entirely, so an EXACTLY spec of 100 can yield something larger. The fix is to take the tallest column. The middle column holds name plus tagline, plus the gap under the name, which is a tenth of the row. So I scale that pair by 10/9 and take the max with the circle and date heights. Then I pass the result through resolveSize so EXACTLY and AT_MOST are honoured rather than hard-coding one mode.

In the inbox test I measure the first row with a width of 400 exactly and a height of 100 exactly, and assert the measured height is 100. That pins down that the spec is respected. The existing null-message check stays after it.